OperatorScreen no longer builds against the reworked shared helpers. The navigation helpers, the snackbar and error-handling utilities, the power formatter, the `inject` helper and the operator view model's sync toggle now have different call shapes. The screen should compile again and behave exactly as before. A blank station id should still show the "Error!" snackbar. The toolbar items should still open installation and payout. Sync should be active only between onStart and onStop. The total consumption line and error handling on the stations view should be unchanged. Other screens are being moved to the same conventions.

Right now OperatorScreen calls the helpers as free functions that take the fragment or view as their first argument: `snackbar(it, "Error!")`, `openOperatorStationDetails(this, id, 1)`, `openInstallation(this@OperatorScreen)`, `openPayout(...)` and `handleErrors(view, code)`. It calls `it.formatPower()` as an extension and uses `viewModel.setActiveSync(...)`. The helpers have moved the other way. Navigation is now an extension on Fragment, and snackbar and handleErrors are extensions on View. formatPower is a plain function that takes the value, and the view model exposes `activeSync` as a property. Every one of those call sites breaks. The fix is mechanical: switch to receiver or argument form as each helper now needs. I'm not wrapping the new APIs in local adapters, because the other screens being updated, such as TimelineScreen and EditStationScreen, call the helpers directly in the new form. The screens should stay consistent.

Some details need care. Inside the adapter lambda, `openOperatorStationDetails(id, 1)` must resolve against the fragment as its implicit receiver. Inside the toolbar's `run` block, `this` is the Toolbar, so I keep the explicit `this@OperatorScreen` receiver for openInstallation and openPayout. For handleErrors I need `findViewById<View>(R.id.stations)` with an explicit type, because nothing else gives it one now. I'm dropping the explicit type argument from `inject`. Since `by lazy` supplies no expected type, I still need to confirm that inject's current signature resolves to OperatorViewModel here. If it doesn't, viewModel's members won't resolve.

A test should check four things. A blank id shows the "Error!" snackbar and a non-blank id navigates with connector 1. The two menu items open installation and payout. `activeSync` is true after onStart and false after onStop. The total text still goes through `R.string.total_consumption` with the formatted power.